The family introduction screen uses the blank-string check from lib.core.app.text.TextUtil to decide whether to show the family notice or the placeholder "还没有家族公告哦~". That check should come from the shared Kotlin string helpers in app.json instead. The screen should behave the same, with a single source for the check across the app.

At present, FamilyDetailIntroduceFragment imports lib.core.app.text.TextUtil and calls TextUtil.isNotBlankString(content). If the check passes, the family_notice TextView shows the content. Otherwise it shows the "还没有家族公告哦~" placeholder. The need is to drop this dependency on TextUtil in favour of the top-level Kotlin helper in app.json. That helper is reached from Java through the generated JsonUtilKt class.

Swapping the import and the call site is enough here, since the branch logic stays as it is. What I still need to confirm is that JsonUtilKt.isNotBlankString treats null, empty and whitespace-only strings the same way TextUtil did. Otherwise a whitespace-only notice could flip between the placeholder and an empty-looking view. A small test should pin the helper's result for null, "", " " and normal text.